The main activity still casts every findViewById result to Spinner or DrawerLayout, and it imports DrawerLayout only to make that cast. The fragment hosting the main layout also stores its inflated view in a local variable that it just returns. The lint and IDE inspections flag these redundant casts and locals. Tidy them up so the code reads cleanly and the warnings go away, without changing any behaviour.

In MainActivity, onCreate passes (DrawerLayout) findViewById(R.id.drawer_layout) into mNavigationDrawerFragment.setUp. onResume and the spinner lookup inside the ask flow both cast findViewById(R.id.number_spinner) to Spinner. With the generic findViewById that current AppCompat provides, the return type is inferred from the target: the declared Spinner variables, and probably the DrawerLayout parameter of setUp. So the casts do nothing and I can drop them. Once the cast in onCreate is gone, the DrawerLayout import has no users and goes too. I should still confirm that setUp's second parameter is declared as DrawerLayout. If it is a wider type, inference would still compile but the intent would be less clear. The null check on the spinner in the ask flow stays as it is, because removing a cast does not change whether the lookup returns null.

In MainFragment, onCreateView assigns the inflated view to rootView and immediately returns it, so I return the inflate call directly. The attachToRoot comment still applies. None of this changes behaviour. The thing to check is that the build compiles and that the drawer and spinner reset still behave the same; no new test is needed.